The agent screen's click handling is hard to read. Every toast is shown with a bare 0 or 1 as its duration, so a reader can't tell a short toast from a long one without knowing the framework's values. The server reply in the "develop a subordinate agent" flow sits in a one-letter variable. A boolean preference is compared to `true`, and an intent has a throwaway numbered name. I want this code cleaned up so the intent is obvious at a glance, matching the naming cleanup going on in the related agent and payment screens. Nothing the user sees should change.

In `AgentFragment`, every call to `DeviceUtils.showToast` passes a literal duration. Nearly all use 0. The "请先登录" branch that then opens `LoginActivity` uses 1. Those numbers carry meaning only if you remember that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. A future edit could easily pass some other integer without anyone noticing. The fix is to name the intent at each call site with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Because the constants hold the same values, each toast keeps exactly the duration it has today. That includes the one long toast in the login-redirect path, which has to stay long.

I considered changing `showToast` itself, for example splitting it into short and long variants or taking a boolean. That would spread into `DeviceUtils` and every other caller across the project, which is more churn than a readability pass warrants. Using the framework constants keeps the existing signature, probably an int duration. It is the form any Android reader already recognises.

The submit handler for developing a subordinate agent parses the reply with Gson into `IsSuccess` and stores `getYz()` in a local called `m`. It then compares `m` against "SUCCESS", "Error:NullUser", "Error:User", "Error", and "Error:TAgentMobile", with a final fallback. I'll rename it to `result` so the branch chain reads as what it is. The comparisons, messages, and `clearInputs()` calls stay the same, in the same order.

In the `ll_improve_user` case, the intent is called `intent1`, presumably only to avoid clashing with an earlier `intent`. `improveIntent` says what it launches, `WanActivity`, and still avoids the clash. In the `ll_my_next_agent` case, `getBoolean("isTAgent", false) == true` becomes a plain boolean condition. That matches how the withdraw case already tests the same preference, so the two checks look alike.

Outside this file, the sibling screens get the same treatment in this pass:
- `GetAgentActivity` renames `j`, `mll` and `mJijis` and fixes the "posy" comment typo.
- `JingjiPayAgentActivity` renames its adapter, wait dialog, pay-type flag and intent extras locals.
- `PayAgentActivity` simplifies its fee conversion and names the request body.

In this fragment, I still need to confirm that `android.widget.Toast` is imported. If it isn't, the import must be added or the file won't compile. I also need to check that `result`, `improveIntent`, and the renamed locals don't shadow anything in the enclosing scopes, especially inside the anonymous `StringCallback`. It's worth a quick search for any other bare-integer `showToast` calls in this file that might be missed.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcome of each branch rather than the names. It should cover:
- The exact message text and duration shown for each server reply.
- Each input-validation failure, and that `clearInputs()` still runs where it did.
- That the not-logged-in path on the buy-agent button still shows a long toast and starts `LoginActivity`.
- That the `isTAgent` gate opens the subordinate popup only when the preference is true.

A robolectric-style check of the latest toast's text and duration per branch would catch any accidental swap of short for long.